The WebRTC call manager and the pin/unpin completion callback have names that say nothing about what they do: one is a numbered "call manager 3" and the other a numbered "async task 2". This matters most where code also uses the separate `CallManager`, which exposes `getCore()`. There it is hard to tell which call stack a check or a posted task belongs to, for example when the attach menu decides whether live streaming may start. Both types should have descriptive names across the project, with no change in call signalling, call-state checks or chat pinning behaviour.

Today this handler routes incoming signalling by state. A call message for our own user ID from the matching device posts a `StartCallTask` onto `CallManager3.callThread`, and one for another user posts a `RemoteConfigTask`. An offer posts a `HandleOfferTask`, and a failure there posts `ScheduledTask.INSTANCE` plus an ended `CallStateEvent`. Answer, ice and bye each post their own task with a zero delay. Further down, the incoming-call path checks `CallManager3.isInCall()` or camera availability and breaks out if either is true. The pin and unpin branches hand an anonymous `AsyncTask2` subclass to `MentionCache`.

None of this logic is wrong. The problem is the naming. `CallManager3` sits next to the older `CallManager`, which has `getCore()`, whose result has `getCurrentCall()`. That pair shows up in one condition in the attach-menu listener, and a reader has to know from memory that the numbered one is the WebRTC path. `AsyncTask2` reads like a general async helper. In these call sites, though, it only carries a chat ID and runs an `execute()` body once a pin or unpin finishes. So I want `WebRtcCallManager` and `PinCompletionTask`.

I'm doing a straight rename everywhere rather than adding an alias or a thin subclass that delegates to the old class. An alias would leave both names in circulation, and a partial migration would keep exactly the confusion I'm trying to remove. It also fits poorly with the static members callers depend on: `callThread`, `instance` and `isInCall()`. The nested types `CallListener` and `CallScreen` are referenced as qualified names from other classes too. For `AsyncTask2`, I still need to check whether it is used anywhere other than pin/unpin completion. If it is, a pin-specific name would mislead those other callers, and I'd have to reconsider.

The rename has to reach every reference in one go, or the build breaks. That covers this handler, the attach-menu listener, `PlayerUpdateRunnable`, `CallConnectRunnable`, `PushMessageTask`, and probably other runnables and tasks that take a `CallListener` or touch `callThread`. I also want to look for anything that refers to the class by string. Shrinker keep rules, manifest entries and reflective lookups would not be caught by the compiler. A log tag built from the class name would change its output, which is harmless but worth knowing.

The behavioural details must come through untouched. The zero delays on the call-thread posts stay as they are. The ring timeout is still cancelled in `CallConnectRunnable` and rescheduled 5000 ms out in `PlayerUpdateRunnable`. The `isInCall()` guards on late posts stay in place, and `CallTimeoutTask` is still queued with a 5000 ms delay before the in-call check. The unpin callback still posts `UnpinChatroomEvent`. I'm not touching control flow anywhere, only identifiers.

Beyond a clean compile, a test should confirm a few things. Each signalling state (call, offer, answer, ice, bye) still results in the same task type being posted to the call thread. An offer for our own user is still ignored. A failing offer still ends in a posted ended event. An incoming call while `isInCall()` is true still skips ringing. For pinning, a test should confirm that a "true" payload pins and anything else unpins, with the completion body running in each case.